IconCache calls helpers whose names say nothing, so nobody can tell which charset hexDigest and the index writer use, or what the catch blocks do with an exception. I want these calls to use the standard Kotlin library names they stand for, as other classes in the app are being changed to do. Behaviour must stay the same: identical digests, identical index text, and the same silent handling of failures.

Right now hexDigest encodes its input with `Y1.a_2.a` before hashing with SHA-1, and writeIndex uses the same value as the charset for index.tmp. When opening or writing the stream fails, writeIndex passes the Throwable to `S1.a_2.r` and returns. After a failed write it first calls `i0.c_2.s(stream, e)`. From how they are used, these are probably UTF-8, a call that wraps the error as a failure value which is then discarded, and close-with-cause. The plan is to call `kotlin.text.Charsets.UTF_8`, `kotlin.ResultKt.createFailure` and `kotlin.io.CloseableKt.closeFinally` directly. AppIconLoader and OrbitsViewModel get the same substitutions, and the coroutine step classes swap `S1.a_2.Q` for `kotlin.ResultKt.throwOnFailure`, so the names match across the app.

The risk is a mapping that is wrong. If the charset is not really UTF-8, every cache key would change and existing .webp files would be orphaned. I need to confirm each equivalence before swapping. `S1.a_2.V` is left alone for now and still needs a look. A test should check hexDigest of a non-ASCII string against a fixed SHA-1 hex value. It should also check that a failed index write returns quietly.